When a push notification carries an image, the messaging service downloads the bitmap but never closes the input stream or disconnects the HTTP connection. Each notification leaks a connection and its resources. The download should release both once decoding finishes or fails.

Right now the bitmap helper in MBMyFirebaseMessagingService opens an HttpURLConnection to the given URL, connects, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream, and disconnect() is never called. That holds on success and when decoding throws. The outer catch only prints the stack trace and returns null, so every image fetch can leave a socket and a stream open. Over many notifications this probably adds up.

I'll wrap the stream in try-with-resources so it closes on every path, and call disconnect() in a finally so the connection is released even if decoding throws. That means importing java.io.InputStream. The outer catch still logs and returns null. If connect() itself fails, the connection is not disconnected, which is outside this fix. A test should check that decoding still returns the bitmap and that a failing stream still returns null and leaves the stream closed.